SplashFragment has confusing names that make the startup code harder to read. A private helper is called getBradgeConfig, which is a misspelling of "badge". The qid-update callback uses the vague parameter names result and s. I want these renamed to match what they mean, with no change in behaviour, as part of a wider naming cleanup across the app.

In SplashFragment, init() logs and then calls the private getBradgeConfig(context). The helper returns early when the context is null. The name is simply a typo for "badge". Because the function is private, renaming it to getBadgeConfig only means updating the one call site in init(). No other file can reference it.

The anonymous DeviceRepository.QidListener in jumpFragment() overrides onQIDUpdate with parameters named result and s. The body reads the qid out of the map, saves it to Prefs, logs both values, and refreshes switches through HwSwichManager only when the qid is non-empty and the boolean is true. I'm renaming the boolean to isUpdate and the map to params. isUpdate matches the "update=" label in the log, and the body has to use the new names everywhere.

Kotlin warns when an override's parameter names differ from the interface's, so I probably also want the names in QidListener itself to match. That still needs a check. I'm leaving HwSwichManager and the stray brace in the log string alone, because changing them would affect other code or the log output.

There is no behaviour to test. A clean compile and an unchanged startup flow are enough.